In the Emotions helper, getDrawableResByName uses a capitalised parameter (EmotionName) and a capitalised local (DrawableRes). These read like type names and break Java naming conventions. The names should follow standard lowerCamelCase, matching the naming cleanup across the project, and behaviour must stay exactly the same.

Right now getDrawableResByName(String EmotionName) starts a local DrawableRes at -1. It returns -1 early when the name is empty or not a key in EMOTIONS. Otherwise it reads the Integer and assigns it only if it is non-null. The logic is fine, but the names start with an uppercase letter, which in Java signals a class. That makes the method harder to read and sets it apart from the rest of the codebase, which is also getting descriptive, conventional names elsewhere (savedPath, cropWidth, activity).

I'll rename them to emotionName and drawableRes and leave everything else alone: the -1 sentinel, the TextUtils.isEmpty and containsKey guard, and the null check that avoids unboxing failures. Both are a parameter and a local, so no caller signature changes. Java call sites pass arguments by position, so they need no edits. A test that pins the three cases (empty name, unknown name, known name) would show behaviour is unchanged.